The navigation menu item binding refers to its view ids through a `R$id` class imported from the app package. That is not how the app's generated resource ids are normally referenced from Java source, and it is likely what keeps this file from compiling against the app's `R` class. The binding should look up the avatar, item container, icon and title through the app's standard resource references, so that it builds and binds correctly.

Right now `NavMenuItemBinding.bind` imports `ru.renritec.app.R$id` and reads `R$id.cnmAvatar`, `R$id.cnmItemContainer`, `R$id.cnmItemIcon` and `R$id.cnmItemTitle`. The `$` form is unclear as a source-level name. Java code reaches a nested class as `R.id`, so I'll import `ru.renritec.app.R` and use `R.id.*` for all four lookups.

I'll leave the lookup logic alone. The order is avatar, container, icon, title, and `id` is reassigned before each `findChildViewById` so that a failure message names the missing view, as the comment says. A wholesale rewrite isn't needed. The fix is only the import plus the four references. Other bindings in the project probably use the same pattern, so I'll need to check and fix them too. A useful test would inflate the nav menu item layout and check two things: that `bind` returns non-null references for all four views, and that a layout missing one of them still reports that view's id in the failure.